The blog downloader, registration, sync and site-download clients each parse their XML replies with their own copy of the same parser setup and exception translation. The task is to parse these responses in one shared place, so that parser errors reach callers as IOException in every client and any later change to XML parsing is made only once.

Today MyDownloadBlog opens the connection and, inside try-with-resources on the input stream, builds a DOM with DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(in). It rethrows IOException as it is and wraps every other exception, such as a parser configuration or SAX error, in a new IOException carrying the message and cause. MyRegWeb, MySync and MyDownloadSite have the same block. I am moving that logic into a static parseXml(InputStream) on MyUtilBase, which I expect MyUtil to inherit, though I should confirm that it does. Each caller then makes a single call. Keeping the IOException wrapping inside the helper matters, because these clients report their failures through IOException.

In this file the try block reduces to one call with no catch clauses. The stream still closes, and I drop the DocumentBuilderFactory import. MySync reads all bytes first and MyDownloadSite keeps its byte-array wrapper, and both of those still work through the helper. A test should check that malformed XML throws IOException with the cause kept, and that a valid feed still gives the entry elements.